When the self-operated packages list fails to load, the page shows "还没有自营套餐", which makes operators think they have no packages. The page should show a load-failed message instead, so a network or server error is not mistaken for an empty list.

Right now the load in ASelfPackagesViewModel catches any exception and only sets loading to false. The list keeps whatever it held before, which is empty on the first load. The selfPackagesContent composable then sees an empty list and shows "还没有自营套餐". A failed fetch looks exactly like having no packages. I want a loadFailed flag in UiState. It gets set on the catch path and cleared on success, so a later successful reload wipes out the failure hint. I'm not clearing the list on failure: anything already shown stays, and the hint only matters when the list is empty.

The empty branch then picks "加载失败，请稍后重试" over the empty text. The add button still renders above it, as today. The same pattern goes into the staff, refund, new-orders and partner-catalog screens. A test should check that a thrown selfPackages() leaves loadFailed true with an empty list, and that a later success resets it. The serviceTypes request runs in parallel and should probably not touch this flag.